When a feed entry has no title, no description or no published date, reading it fails and the run stops, so entries and feeds after it are lost. Untitled or undescribed entries should be skipped, undated ones stamped with the reading time, and the remaining feeds still read.

Right now each entry's title comes from entry.getTitleEx().getValue() and its text from cleanHTML(entry.getDescription().getValue()). An entry with no title or no description probably has a null there, so the call fails before the existing empty-title and empty-text check can skip the entry. getConvertedDate also passes the published date straight on to XSDUtils.getCurrentDateTime and the formatter, and a missing date probably fails there too. The test implies such a failure ends the whole run, but how the exception travels still needs a look.

For the title I use entry.getTitle(), which probably just yields null, and the existing check already drops null or blank titles. For the description I guard against null and keep the text null, so the same check drops the entry. An undated entry is stamped with new Date() inside getConvertedDate, so it is kept rather than dropped. The BusinessWeek, Reuters and NYTimes retrievers read titles the same way, so they switch to getTitle() too. A test should feed an Atom entry without a title, an RSS item without a description, one without a pubDate and a normal one. The first two should be left out. The undated item should get a date no earlier than the start time rounded down to the second, and the last feed should still be read.